Several screens import `androidx.core.content.ContextCompat` under the alias `ResourceUtils`. The alias hides which library class is actually being called. A reader has to check the import list to learn that `ResourceUtils.getColor` is just the standard ContextCompat lookup. Use the real class name instead so the code reads plainly.

The repeat-days dialog imports ContextCompat as `ResourceUtils` and uses it in one place: the confirm button color in the title bar. That call is `ResourceUtils.getColor(requireContext(), ColorRes.confirm_text)`. The same alias appears in other screens, including the change-network activity, the solar power-supply fragment, the OSD label editor, the wide-dynamic fragment and the NVR activation result screen. "ResourceUtils" sounds like a project helper, so it misleads people. It could also clash if a real class with that name is ever imported. The fix is to drop the `as` alias and call `ContextCompat.getColor` directly.

I'm not adding a wrapper, because ContextCompat already does the job. Behavior does not change: the same method gets the same context and color resource. The other aliases in these files (ColorRes, IdRes, LayoutRes, StringRes) are left alone. I need to search the project for any remaining `ResourceUtils` references, since a leftover one will no longer compile. A successful build is the real test. A quick visual check that the confirm text color is unchanged is enough beyond that.